The test where a privileged rank creates a society event only checks that the EventNotifications row is saved. It never checks that the backend sends the event push. A missing or wrong push would go unnoticed, so the test should also assert on the push and its action.

Today privilegedRanksCreateAnEvent fills in the create-event form as a Moderator. It checks the saved event's counters and then looks up the EventNotifications row by event_id to match the event name. Nothing covers the push. The comment I'm adding records that the backend's trigger saves the notification row first and sends the push after it. Asserting on the push right after the row appears would therefore race. So I wait until Backend.pushes("id", id) has exactly one entry, then check that its data action is com.dalrivel.eventdescription.

A push probably needs a recipient. I register a device for a fresh "fan" user in NBS before filling the form, which likely gives the trigger someone to target. Filtering by the event's own id keeps pushes from other tests out of the count. Requiring exactly one push, and not just at least one, also catches duplicate sends. The discussion test is moving to the same style: an exact count on pushes filtered by id, in place of a loose contains check.